The schedule's text form gets a stray closing bracket when it has no gaps: it ends in "null]" where it should end in "null". Its accessors for the repeat kind and step count are named ruleType and ruleValue, which do not say what they return. The text form should be correct, and the accessors should have clearer getter-style names.

In Schedule.toString, the closing parenthesis of String.format comes before the final "]", so that bracket is always appended after the formatted result. When gaps is non-null, the output happens to be right, because the gaps part is the last argument and opens with "[" without closing it. When gaps is null, the output becomes "null]", which is malformed. The fix is to move that "]" inside the gaps branch of the ternary, so the null case reads "null" and the non-null case keeps its output. A test should pin both cases: null gaps ends in "#null", and non-null gaps gives one balanced bracket pair.

I am also renaming ruleType to getRepeatType and ruleValue to getInterval. Their behaviour stays the same: each walks to the last rule in the first rule's chain, and each keeps its fallback of 3 and 1 respectively. Because these are public, every caller has to switch to the new names. I still need to look for those callers across the project, since a missed one will not compile.